The logging entry point is moving from Logger to Logger2 across the codebase. The eSIM activation-code error callback still fetches its Forest from the old Logger. It should get it from Logger2 like the other call sites, so its "ESimInstallations" debug output follows the new logger.

Today ActivationCodeCallback.onActivationCodeError imports logging.Logger and reads its Forest from Logger.logger. It then sets the tag "ESimInstallations" and debug-logs the request's ICCID, phone number, device ID and EID. Callers such as PrepareCallback, ServerOption, HorizontalPager and UiUtils are switching their lookup from Logger to Logger2. If this callback stays on Logger, it keeps a dependency on the old holder and may log through a different instance, so I move it too. Only the import and the field access change. The local variable stays typed as Forest, and the tag and message text stay exactly as they are.

I keep the call as Logger2.logger and do not switch to Logger2.tree. CommonActionCallback reads tree, but most call sites use logger. I still need to check that Logger2 exposes a static logger of type Forest and whether any uses of the old Logger remain. A test should confirm the error path still logs under "ESimInstallations" through Logger2's forest.